The customer edit servlet has fallen behind the shared helper layer. Its sibling servlets (staff edit, staff add, customer view) have been moved onto a single consolidated set of rendering, query, result-set and custom-field helpers, but this servlet still calls the older, scattered names. It no longer fits with the rest of the code and probably won't build. Bring it in line with the current helper API so it builds again. The edit form and save flow must behave exactly as before: same fields, same lengths, same required markers, and the same custom-field update and temp-file cleanup.

Today the servlet loads the customer row with a query built by `CustomerQueries.customersQuery(conditions)`. It then renders the form through a set of specialised helpers: `renderPlainInput` for unconstrained text, `renderTextInputWithLength` and `renderRequiredTextInputWithLength` for length-limited fields, `renderLocationSelectFull` for the location picker and `renderDateSelectWithOptions` for the birth date. It frees the row with `customer.release()`. On save it builds the custom-field SET clause with `buildCustomFieldsUpdate` and cleans up with `finishEdit(userContext)`. The neighbouring servlets now use one family of names instead. Plain and length-limited inputs both go through `renderTextInput` and `renderRequiredTextInput`, distinguished by argument list. Temp-file cleanup is `deleteTempFiles`, custom-field SQL comes from `buildCustomFieldFilters`, and the customer query lives on `SqlQueries`. This file is the odd one out.

The fix is a mechanical move onto those names, not a rewrite. I could instead add thin aliases that keep the old names alive. That would leave two vocabularies in the base classes and undo the point of consolidating them, so I'll change the call sites here. `CustomerViewServlet` already calls `SqlQueries.customersQuery(restrict)`, so the edit servlet can use the same builder for its single-row lookup. The `UserID` condition still applies when the user lacks access id 244.

The part that needs care is argument shape. Each overload has to keep its current meaning. Title, MiddleName, LastName, State_Region, PhoneNumber and Website pass no length today, so they should land on the shortest `renderTextInput` form. Address passes 250 without an element id. CompanyName passes both an id (`localFile + "CompanyName"`) and 150, in both its required and optional branches. I need to check that the consolidated overloads treat a trailing int as a max length in each of these shapes. I also need to check that the id-plus-length variant exists for both the required and plain forms. `StaffEditServlet` calls `renderTextInput(..., label, 15)`, which suggests the length overload exists, but the id-plus-length form still needs a look. Likewise, `renderDateDropdown` should accept the same "-1" sentinel for an empty birth date. `renderLocationSelect` should render the full list the old "Full" variant did, not a reduced one.

On the save path, `buildCustomFieldFilters` is the helper the staff add servlet uses to build its `staff_cust` SET clause. It must still return an empty string when no custom fields were posted, because the existing `equalsIgnoreCase("")` check decides whether `customSql` runs at all. The staff servlet passes an entity name as its first argument and I pass -2, so I need to confirm which overload resolves and that it targets customer fields. `deleteTempFiles` stays where `finishEdit` was, after the success notice inside the try block. A failed save therefore still skips cleanup, as before. The existing `logSqlError(db.getLastQuery(), ...)` already matches what the staff servlets are moving to, so that line stays.

Swapping `release()` for `close()` on the result set should keep the same lifetime. It is called once, after `writeFormEnd`. I should confirm that `close()` on this wrapper also returns the underlying connection or statement the way `release()` did, otherwise repeated edits could leak.

For tests, I'd compare the rendered edit form before and after for a customer with every setting toggled. That means CustomerAttachedToLocation, CustomerCoyNameUse with and without CustomerCoyNameCompulsory, and a blank date of birth. Field names, maxlength values, required markers and element ids should be identical. On save, a test should cover both cases: with custom fields posted, the `customers_cust` update runs; without them it is skipped. Temp files should be gone after a successful save.